The state counters in the Race mini-game have names that don't match what they hold. `blink` is actually the time left in tenths of a second. `scrollX` and `scrollTarget` count correct picks against a goal, and `scrollOffset` is that progress as a percentage. `holdTimer` is how far the message box has slid in, and `scrollTimer` is the hold that follows a wrong pick. Anyone reading the game screen or the tests has to decode these names before they can reason about the round. Please rename them to say what they mean, with no change in behaviour.

Right now Race keeps its round state in nine static ints whose names don't match their uses. The field comment already has to explain them. `blink` is set to TIME in start() and decremented each frame in the tick; the round ends when it reaches zero or below. `scrollX` goes up on every correct pick in choose(). `scrollOffset` is recomputed as `scrollX * 100 / scrollTarget`, and the round is won once `scrollX >= scrollTarget`. `holdTimer` moves in steps of 250 between 0 and 1000 as the message box slides. `scrollTimer` is set to 5 on a wrong pick and blocks choose() while it is above zero. None of these involves blinking or scrolling. The name `blink` probably comes from the HUD using it in `blink % 6 < 3` to flash the progress figure, but that is a side use, not what the field holds.

I'll rename by meaning: `timeLeft`, `picks`, `pickTarget`, `pickPercent`, `panelSlide` and `missTimer`. I'll keep `cooldown`, `frameCount` and `pauseTimer` as they are, because their names already fit. I'll rewrite the field comment in terms of the new names and keep it short. Another option is to fold the pick counter and percentage into one value, or to derive the percentage on demand. I'm not doing that: the HUD reads `pickPercent` directly, and a cheat path in the game screen sets it to 100 along with setting `picks` to `pickTarget`, so merging them would be more than a rename. This should be a pure rename.

The fields are public, so every outside reader has to follow. In the game screen that means the per-frame decrement of the wrong-pick timer and the stage-4 entry that arms the box. It also means the two stage-4 cases in the in-stage menu: one fills `picks` up to `pickTarget`, sets `pickPercent` to 100 and `timeLeft` to 1; the other only sets `timeLeft` to 1. The select-key handling that snaps the panel to 1000 or 0, the retry path, and the status-bar and bottom-panel drawing need the same update. RaceTest and TouchTest assert on the pick count, so they have to use `picks`. I'll search the project for any other uses of the old names, since a missed one is a compile error.

Each rename has to be exact. `scrollX` becomes `picks` and `scrollTarget` becomes `pickTarget` everywhere, including the end condition `picks >= pickTarget` and the assignment to `pendingReset` and `locked`. In start(), I'll keep the chained zeroing in the same order, so it covers `picks` and `pickPercent` together with the timers, while still assigning every field. Nothing else in the arithmetic or the conditions should change.

The existing tests should pass unchanged apart from the renamed field. A wrong pick leaves `picks` at 0; after six frames a right pick raises it to 1. A full round reaches 10 and sets `pendingReset`, and a retry brings it back to 0. TouchTest's tap on the lone figure still scores one pick. Those checks cover the behaviour I need to hold, so passing them is enough.